The `CipherState` helpers go by different names at different call sites. The key-schedule step is `expand` in `MolocoInfo` and `prepareKey` elsewhere. The per-round function is `round` here and `feistel` elsewhere. That makes the shared routine hard to read and review. I want one consistent, descriptive name for each helper across all callers, with decoding output unchanged.

In `MolocoInfo`, the block routine loads four chars into `CipherState.left` and `CipherState.right`. It then calls `CipherState.expand(roundKeys)` and runs 16 rounds. Each round XORs `left` with `roundKeys[i]`, applies `CipherState.round(left)` and swaps the halves. Afterwards it writes the halves back and calls `expand(roundKeys)` again before copying into `decodedBuffer`. The other adapter does the same sequence but calls the helpers `prepareKey` and `feistel`. So the same two operations carry four names. I'm settling on `expandKey` for the key step and `mix` for the round function, and moving every caller to them. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. Both `expandKey` calls must stay in the same places, one before the loop and one after the write-back. The round count, the XOR and swap order, and the buffer indexing must not move. Other users of `CipherState` probably exist and still need a look so the build stays consistent. A test should feed a known input through both callers and check that the decoded output is byte-for-byte what it was before the rename.